On the Media3 player screen, only the settings icon in the player controls does anything. Back, rewind, forward and resize do nothing when tapped, and the player banner slots from the feed stay empty. The ExoPlayer 2 screen has the same gap. Both player screens should work alike: back closes the player, rewind and forward seek, resize toggles between landscape and portrait, and the configured top and bottom banners load. HLS streams should also play directly instead of falling back to the error view.

Right now PlayerScreenMedia3's onCreate sets a click listener only on settings_icon, which opens the quality sheet, and then starts timeValueCheckCoroutine. The other controller views have no listeners, and nothing loads the banner views. playHlsStream wraps setMediaItem in a try/catch for IllegalStateException. That catch assumes the HLS source factory is missing from the build: it logs the error, shows errorContainer and returns.

PlayerScreen (ExoPlayer 2) needs exactly the same wiring, so I'll put it in two shared AppCompatActivity extensions rather than copying it into each screen. bindControllerIcons takes the controller view, seek-back and seek-forward lambdas, and a suspend orientation callback. That way each screen passes player?.seekBack(), player?.seekForward() and its own orientationChangeCoroutine, and the helper doesn't need to know which player type it is handling. The resize icon chooses portrait only when requestedOrientation is already landscape; in any other state it chooses landscape. The coroutine runs in lifecycleScope. loadPlayerBanners fills topBanner and bottomBanner from the AdConfig providers, and a "none" provider loads nothing. Both screens call these right after the settings listener.

I'm dropping the HLS try/catch, which also removes the Log import. This probably depends on the HLS module being on the classpath; I should confirm that in the build before relying on it, because an IllegalStateException from setMediaItem will no longer be caught here. The class doc comment also needs to mention the new icons and banners. Tests should go from MainActivity through Live Streaming to a named channel and then check that the icons work: back finishes the activity, resize flips requestedOrientation, and an HLS channel gets a MediaItem with the M3U8 MIME type. AdConfig and AdStore state must be reset after each test.